When any stored service report has no start time, the day-filtered report query throws. It then returns an empty list for the whole call, so every plan and report for that day disappears. One record without a start time should be left out, and the rest of the day's reports should still come back.

The query loads all MTH_ServisRaporuSurrogate rows with queryForAll. It keeps those whose getBaslangicSaatiText() contains GunAyYil. It calls contains directly on the raw value, so a null start time throws. The surrounding catch then turns that one bad row into an empty result for everything. The fix is to pass the text through Functions.HandleString before the contains check, the same helper used elsewhere to guard nullable strings. I assume it maps null to an empty string, which matches no day. The undated record is then simply skipped, which is the right meaning: a report without a start time belongs to no day. I would rather not wrap each item in its own try, because that hides real errors.

The FilterText upper-case issue noted just below is a separate matter, and I leave it alone here. A test should save a sent record with no start time and check that the day's plans all still appear.